Wardrobe list rows misbehave in two ways. A recycled row on an xlarge layout can keep showing the arrow it had for a category, even when it now shows a non-category item. A row inflated without a buttons line crashes when it is initialised, activated or deactivated, even though the view is meant to tolerate that line being absent.

Today, when a row is not selected, the init code sets the arrow to VISIBLE if the layout is not xlarge or the item is an AddOnCategoryItem. Otherwise it does nothing. Rows are recycled, so an arrow made visible for a category stays visible when the same view is rebound to a plain add-on on an xlarge layout. The fix is to make that condition two-sided and set the arrow to GONE in the other case, so each bind fully sets the arrow's state.

The second problem is buttonsLine. The end of init calls setShowOnOffButtonOnly and setItem on it without a check, and activate and deactivate also call it directly. The comment in activate even says the line "must be present" while admitting that init tolerates it being absent. I want one rule for all of these: guard each use with a null check instead of requiring the line in every layout. getButtonsLine can still return null, and its callers probably need a look. A test should cover two things. First, a view first bound to a category and then to an add-on on an xlarge layout ends with no arrow. Second, a layout without the buttons line can be bound, activated and deactivated without throwing.